Comments about the empty layout across the fragments refer to error states by bare numbers such as "type 1" or "type 2", while the code uses named constants. Readers must map the numbers themselves. The comments should name the EmptyLayout constants directly so they match the code.

In this fragment, two comments use raw numbers for the empty-view state. The onFailure handler says "error type 1" right above setErrorType(EmptyLayout.NETWORK_ERROR). The doc comment on sendRequestCatalogData says "error type 2" for the loading state. Readers have to know how the EmptyLayout numbers line up with the constants. That mapping is easy to get wrong, and nothing checks it. I will replace the numbers with NETWORK_ERROR and NETWORK_LOADING, the same names the calls beside the comments use.

This is a comment-only edit. Behaviour and the setErrorType calls stay as they are. The same wording problem runs through other fragments: MySupplyAskingListFragment, GrouponDetailFragment, EngineerDetailFragment and more. I will update them all together so the vocabulary is consistent. HIDE_LAYOUT and NODATA take the place of "4" and "3". Numbers that mean something else, such as mState == 1 or response flag values, keep their numeric form. No test is needed beyond confirming that the build is unchanged.